The view model that CatsFragment watches for repository state is called an "empty state" model, and its LiveData field is named emptyState. What it actually carries is the shared sync/update state from StateRepository.liveData (UpdateResult values), not anything about emptiness. The misleading name makes the observation path in the cats screen hard to follow. It should be renamed to reflect sync state, with behaviour left as it is.

Right now CatsObserveCoroutine.observe() takes the fragment's emptyStateViewModel lazy value, casts it to EmptyStateViewModel, and reads its emptyState field. That field is only the static StateRepository.liveData, a MutableLiveData of UpdateResult, and the constructor does nothing with its repository argument except null-check it. If the field is non-null, it observes it with the fragment's view lifecycle owner and passes each change to CatsStateHandler kind 0. Nothing in this path is about an empty list. It is about update results, so the name misleads readers.

I'll rename this as a pure rename: the class becomes SyncStateViewModel, the field becomes syncState, and the fragment's property becomes syncStateViewModel. The import, cast, null guard, observer wiring and doc comment in the coroutine follow the new names, and so does the factory in CatsFragment that builds the model with a fresh StateRepository. The null check, the owner choice and the handler kind stay exactly as they are. Any other references to the old names still need a search. A test should confirm that the observer still gets attached to StateRepository.liveData and still routes changes to handler kind 0.